Two test classes each write their own real PNG files for picture fixtures. FloatPictureTest has a private helper for this, and PicturesScreenTest repeats the same ImageIO code inline. Test classes should share one way to create a sized test picture, so the code is not duplicated and stays consistent.

FloatPictureTest has a private method, picture(dir, name, width, height). It writes a black RGB BufferedImage as a PNG with ImageIO and returns the absolute path. PicturesScreenTest does the same steps inline inside its loop, with a 300 by 200 size. Both classes extend AppTestBase, which already holds shared static helpers such as idle() and the reflective field reset. So the natural place for this helper is AppTestBase, as a public static method. I prefer that to a separate utility class or to copying the private method into each test.

Moving the method means AppTestBase now needs the java.awt.image.BufferedImage, java.io.File and javax.imageio.ImageIO imports. In FloatPictureTest I delete the private copy and the now-unused imports, but keep File, which it still uses. In PicturesScreenTest the loop becomes a call to picture(folder.getRoot(), "p" + i + ".png", 300, 200), and its own imaging imports go. The method keeps its signature and throws Exception, so existing call sites still compile, and the tests should behave exactly as before.